The static propertyNames list on ManagerServiceSoap_Stub grows by four entries every time a stub is created, because each constructor call appends the same four property names again. In a long-running process this is an unbounded leak of duplicate entries. The list should hold the four supported property names exactly once, however many stubs are made and from however many threads.

Right now the constructor puts the endpoint address into the per-instance properties table. It then calls addElement on the static propertyNames Vector for ENDPOINT_ADDRESS_PROPERTY, USERNAME_PROPERTY, PASSWORD_PROPERTY and SESSION_MAINTAIN_PROPERTY. Because the Vector is static, every instantiation appends four more copies. The Javadoc even admits this and argues that contains() still works. That holds for lookups, but the memory keeps growing, and anything iterating the list sees duplicates.

The simplest fix inside this constructor is to fill the list only while it is empty. An isEmpty check alone is not enough, since two threads constructing stubs at once could both see it empty and each add four names. So I synchronize on propertyNames itself and do the check and the four adds under that lock. Vector's own methods lock on the same monitor, so other users stay consistent. Moving the adds into a static initializer would be cleaner, but it changes when the list gets filled, and the field is public and mutable. If anything clears it, the guarded constructor refills it. I'll update the Javadoc to describe the new behaviour. A test should construct several stubs, including concurrently, and assert that propertyNames has size four with each name present once.